The hidden-videos screen carries some needless clutter. The adapter field uses a fully qualified class name. The duration lookup wraps a File into a path and then back into a new File. The parameter of the method that shows the list is named as if it were a list of videos, though it is really the task's String result. I want this cleaned up so the code reads clearly, with no change in behaviour.

In HiddenVideoActivity the field videoAdapter is declared with the full package path of VideoListAdapter2. The simple name is enough, provided the class is imported or reachable under that name. I still need to check the imports so the short form resolves to the same class and not to some other adapter of that name. While reading each hidden file's duration, the code builds Uri.fromFile(new File(file.getPath())). That makes a second File from the first one's path, so passing file straight to Uri.fromFile gives the same Uri. The try/catch around MediaMetadataRetriever stays as it is, so unreadable files are handled as before.

The method showVideoList takes a String, which onPostExecute passes in, yet its parameter is called videoItemArrayList. That misleads anyone reading it, so I'm renaming it to result. Before that I need to confirm the method body never uses the old name, because then the rename would not compile. This is the same kind of tidying as the renames and generic Comparators in the related activities. A test only needs to pin down that hidden videos still load with their durations and that the empty state still shows when nothing is hidden.